If the courier leaves the main screen during a delivery, the old location screen's logic keeps running in the background. After the delivery is finished and the app is opened again, switching location off and back on can start location tracking, even though nothing should be tracked. Tracking should follow only the screen that is actually showing. Anything set up by a screen that has been closed should stop reacting once that screen is gone, so the app does not track a courier's location when it has no reason to.

Today LocationViewModel's init block calls provider.requestUpdates() and then registers two anonymous lambdas with observeForever. One is on provider.availability: when location becomes available it calls enableIfAvailable(), and when it is lost it disables the service and sets pendingEnable. The other is on tokenRefresher.errors: it disables the service on any authenticator error. Nothing ever removes these lambdas. The provider and the authenticator probably live longer than the view model, so a cleared view model stays subscribed. When availability flips later, the stale instance still runs enableIfAvailable() using its own old state, which probably still reflects the finished delivery. That can start the service with no screen showing it.

The fix is to keep references to both observers so they can be detached. I will turn the two lambdas into properties, availabilityObserver typed on LocationAvailability2 and errorObserver typed on Event<Throwable>, register them in init as before, and override onCleared() to remove both. To reach the authenticator there, the tokenRefresher constructor parameter has to become a private val. Switching to observe with a lifecycle owner is not an option, because the view model has none, and observeForever paired with removal in onCleared is the usual pattern. The bodies of the two observers stay the same. I should check whether LocationViewModelBase does its own work in onCleared (for example cancelling coroutines) and, if so, call super. provider.requestUpdates() is still never undone, which may need a separate look.

The test should set up a delivery, open MainActivity, wait for tracking to start, and destroy that activity. Then it should complete the delivery, open a fresh activity, and toggle the GPS provider off and on with the looper idled between steps. It should then assert that no tracking service was started.